The teacher list on the assign-teacher screen can show wrong or duplicated entries. If a reload happens while an earlier page request is still in flight, the old response comes back afterward and is appended to the freshly cleared list. An empty or null data payload can also crash the parse. The list should only ever show the results of the most recent load.

Today `reload()` resets `curPage` to 1, clears `teachers` and calls `loadTeachers()`. It does nothing about requests already sent. Each `HttpCallback2` simply parses whatever comes back and calls `teachers.addAll(...)`. So a slow response from before the reload, such as a page-2 load-more or a previous search name, lands after the clear. It mixes stale rows into the new list and throws off the paging state. Gson can also return null for a null or empty `data` string. Then `addAll` throws, even though the size check just below already guards against null.

I'll keep an activity-level counter, `requestSeq`, and bump it in `reload()`. `loadTeachers` captures the current value into a final local. The callback's `parseResponse` drops the response if the value no longer matches. Cancelling the HTTP call would also work, but I'd need to check whether `HttpClient2` supports it, and this way is smaller. Load-more calls keep the same sequence on purpose, since they belong to the current list. Only a reload makes older responses stale. I'll also null-check `teacherList` before `addAll`. A test should start a load, trigger a reload, deliver the old response last, and expect it to be ignored. It should also check that a null `data` payload leaves the list unchanged without throwing.